In the points shop screen, switching the sort order of the goods list (the tabs that set Order to 5, to 7, or the toggling price sort) clears the old items but the list view keeps showing them until new data arrives. The list should empty at once so the display always matches its data.

In onClick, each sort tab sets Order, resets curPage to 1, calls goodsJifenArrayList.clear(), and then calls getGoods(Order). The adapter, adatper, is backed by that same list, but nobody tells it the list changed. The old rows stay on screen while the request is in flight. Clearing a backing list without notifying an Android adapter can also lead to stale views, or to an inconsistency crash if the list scrolls or redraws before the refill. If the request fails or returns nothing, the old results may never go away.

The fix is to call adatper.notifyDataSetChanged() right after each clear() in all three sort branches. I considered putting clear-and-notify inside getGoods when curPage is 1. But getGoods is probably also used for paging and the first load, so a local fix at each reset is less risky. A test should switch sort order and check that the list is empty before the response comes back.